The base API class does not build against the event bus the project uses. Every place that reports a request outcome calls an oddly named method on the bus instead of its publish method, and the constructor fetches the current user through an accessor that does not match the application's user API. Screens need request outcomes delivered over the bus again, each tagged with its request URL, so that they can react to their own requests. The shared user object must also keep pointing at the one the application holds.

BaseApi creates a new Handler and grabs the application's user and bus in its constructor. Each outcome helper (success, success with data, fail, network, no-data and the user update) posts a runnable to the main thread that hands a Result or UserHolder to `bus.c(...)`. I can't tell what `c` is supposed to be. The bus is Otto's `com.squareup.otto.Bus`, whose publish method is `post`, so these calls should be `bus.post(...)`. I'll fix them where they are, inside the same handler runnables, rather than adding a shared helper. The delivery thread and the URL fallback to `ApiUrl.BASE_URL` stay as they are.

The user comes from `application.getUser()`. The comment says subclasses change that same instance when the server confirms a change, so I want the stored user object itself, which is `getStoredUser()`. I need to confirm on Application that this returns the shared instance and not a copy. CollectionApi also calls `bus.c` for its no-data result and its BooleanHolder, so it needs the same fix. Other callers of `bus.c` elsewhere probably need a check too.

A Robolectric test should register a subscriber on the application bus and drive handleBaseResponse, RequestErrorHandler, checkEmptyAndPostNoData and postSuccessWithData. It then idles the main looper and checks the order, status and URL of every Result. It should cover a network error mapping to NETWORK and an unexpected error to FAIL. It should also check that a negative result code or a null response returns false without posting anything. Finally it should check that the data list passed in arrives on the Result as the same object.